Every self-service repository casts `selfServiceApi.get()` to `MemberDataApi` before it calls anything on it. The provider should hand back that type directly, so the casts and the extra imports can go. As things stand, a wrong type only fails at runtime, and the same cast is repeated across many repositories.

Today `HealthCardOrderReasonRepository.fetchAll()` does `(selfServiceApi.get() as MemberDataApi).getHealthCardOrderReasons().fetchFromSingle()`. The same pattern appears in the copayment, name addition, health card, communication, feedback, web link and registration repositories. The cast is there because the declared type of whatever `selfServiceApi` provides is evidently not `MemberDataApi`, even though every caller treats it as one. The fix belongs at the source: once the provider in the base layer is typed as `MemberDataApi`, each call site becomes a plain `selfServiceApi.get()` and the `app.odata.api.MemberDataApi` import becomes unused. That shared declaration probably lives in `BaseRepository` or its injection setup, and I still need to look at it to confirm.

Keeping the casts, or adding a helper that performs the cast, would leave the unchecked `as` in place. Typing the provider lets the compiler catch a mismatch instead. The calls to `getHealthCardOrderReasons()` and the other methods stay exactly the same, so runtime behaviour does not change. Anything that binds or mocks `selfServiceApi` has to supply a `MemberDataApi`. Tests should confirm that `fetchAll()` still maps the mocked API's result without a cast.